The related-book strip that appears under a title builds its thumbnail paths and image URLs from a helper that is separate from the one the book grid uses for the same store thumbnails. The shelf, store and related-book views should all get the store thumbnail size folder and the thumbnail type from one shared place. Then the strip reads and writes store thumbnails under the same folder the grid uses, and nobody has to keep two helpers in step. Behaviour for callers that pick a thumbnail type before setting data should stay the same.

Right now RelatedBookNavigationView calls ThumbnailHelper.getThumbnailRoot(getContext()) to get the size folder. It uses that folder twice: in the local path for store thumbnails, which is AppConfig2.storeThumbnailDir plus the root plus a separator plus book id and edition, and as a suffix on the remote image URL. It also takes its ThumbnailType enum from ThumbnailHelper, and uses it to choose between the store path and the my-shelf path, and between STORE_THUMBNAIL_CACHE and MY_SHELF_THUMBNAIL_CACHE. BookGridAdapter is moving from StoragePathUtils.getUserFolder to ThumbnailPaths.storeSizeFolder for the same kind of store thumbnail folder. That leaves this view as the one place still on the older helper.

I'll switch the import to ThumbnailPaths and swap getThumbnailRoot for storeSizeFolder. Every reference to the enum moves to ThumbnailPaths.ThumbnailType: the field default, the two comparisons and the setThumbnailType signature. I could keep ThumbnailHelper as a thin wrapper that forwards to the new class. But two names for one concept is exactly what causes the drift, so the view should point at the shared class directly. setThumbnailType is public, so every caller that passes ThumbnailHelper.ThumbnailType has to move too. I still need to search the project for those callers and for any other users of getThumbnailRoot before the old helper can go. I should also check that storeSizeFolder returns a string of the same shape as getThumbnailRoot. The URL suffix and the separator concatenation depend on it, for example on whether it has a trailing separator. If it doesn't match, the cache paths would quietly stop matching files already on disk.

The ordering rule stays as it is: setThumbnailType has to come before setData, and changing the type afterwards does not rebuild paths that are already set. The default is still STORE_THUMBNAIL. The my-shelf branch never uses thumbRoot for its local path, but the remote URL still appends it.

A test should set each thumbnail type and then set data for a book with a known id and edition. It should check that the store local path equals storeThumbnailDir plus storeSizeFolder plus separator plus id plus edition, that the URL suffix uses the same folder, and that the cache kind follows the type. It is also worth asserting that the grid and this view agree on the folder for the same context.